The multi-select screens for phone numbers and users still build on the old generated layout bindings, such as the X-header, two-bottom-button shell. These screens need to move onto the shared binding classes that the base multi-select fragment now expects. Until they do, their shell type no longer matches what the base class checks for, so header and button wiring can break.

AddPhoneNumberUsersFragment extends BaseMultiSelectFragment with ShellMultiSelectXHeaderTwoBottomButtonBinding as the shell type, and getBindingInflater returns that class's inflate. BaseMultiSelectFragment is moving to MultiSelectHeaderBinding and BackHeaderBinding from app.ui.binding2. Its onBindingReady dispatches on the shell type with `is` checks. Its disabling path casts the shell to MultiSelectHeaderBinding in the else branch. So if this fragment keeps the old binding, the header listeners for mainBottomButton are never attached, and the cast in the else branch throws. I point the type argument, the import and the inflater reference at MultiSelectHeaderBinding.

I keep this a type swap and leave the shape alone. The getBindingInflater override stays, even though sibling fragments use getShellInflater or inflateShell. Those differing names probably deserve a separate look at what the base class actually declares. The new binding has to expose the same view ids the base uses, at least mainBottomButton and additionalBottomButton. I should check that. A test should open this screen and confirm the bottom buttons fire their callbacks, and that disabling items does not throw a ClassCastException.